The ringtones fragment tests carry their own private click wrapper that zeroes the static last-click timestamp on the base activity before delegating to the shared tap helper. Every tap in this file goes through that wrapper instead of the helper the rest of the suite uses, so the file reaches into app internals and duplicates a workaround for the fast-click guard. I want these tests to drive the UI the same way as the other Robolectric tests, with no per-file special casing, while every existing scenario keeps passing unchanged.

Right now the test class defines a static click(View) that sets BaseActivity.lastClickTime to 0 and then calls tap(view). Its comment explains why: the app's fast-click guard reads the real clock rather than the looper's, so two taps in quick succession inside a test could fall within the guard's window and the second one would be swallowed. Every interaction in the file uses click: opening the ringtone tab in open(), tapping a row's rtl_default area, switching between tv_video and tv_ringtone, pressing tv_setRingtone, confirming tvKnow in the permission dialog, and toggling switch_shock.

The wrapper exists only to defeat that guard, and it ties this one test file to a mutable static field on BaseActivity, which is why the file imports BaseActivity at all. Other test classes presumably rely on tap from RobolectricBase alone. Having one file with its own version of the same gesture invites drift: a new test here could call tap by habit and fail intermittently, or someone could change how the guard works and forget this copy.

The direction I'm taking is to delete click and call tap everywhere, dropping the BaseActivity import. That is only correct if tap, or the shared setup around it, already keeps the fast-click guard from interfering, so before I rely on it I still need to look at RobolectricBase and at how BaseActivity decides a click is too fast. If tap does not yet cover it, the right home for the reset is the shared helper, not a second copy here; I don't want to keep a local wrapper when the base class is meant to be the single way tests click.

The sequences most sensitive to the guard are the ones with back-to-back taps: open() followed immediately by tapRow; the tab-switch test that taps a row, then tv_video, then tv_ringtone, then the same row again and expects the player to resume; and the permission tests that tap tv_setRingtone or switch_shock and then tvKnow in the dialog. The set-ringtone test also taps row 1 and later row 2, with an await in between that may or may not advance the real clock enough on its own. If any of these taps were swallowed, the assertions would fail in a recognisable way: mediaPlayer not playing, no dialog from ShadowDialog.getLatestDialog, no requested permissions, or the preference "mp3" not updating.

Nothing else in the file needs to change: row, media, assertRow, text and the await-based checks stay as they are, and the assertions themselves do not move. The only edits are swapping each click call for tap, removing the helper method and its comment, and dropping the now-unused import.

As for what the tests should pin down, they already do it: each scenario asserts on the visible outcome of consecutive taps, so if the shared tap failed to get past the fast-click window these tests would break rather than silently pass. Running the whole class, especially the tab-switch and permission-dialog tests, is the check that the shared helper is sufficient and that removing the local reset loses nothing.